The search-screen tracker factory stores its only dependency in a field called `sourceProvider`, which says nothing about what it supplies. The field should be named for the Mixpanel tracker it provides, so the factory reads like the other tracker factories and its single cast is easy to check.

Today `MixPanelSearchScreenEventTrackerFactory` keeps a `DelegatingProvider` in `sourceProvider`. On each `get()` it casts that provider's value to `MixpanelTracker` and builds a new `MixPanelSearchScreenEventTracker`. The generic name hides the cast's expectation. Someone reading `get()` has to look at the cast to learn that the provider must yield a tracker, and a `ClassCastException` follows if it doesn't. Sibling factories such as `ClickEventTrackerFactory` and `SaleHomeTrackerFactory` are moving to `mixpanelTrackerProvider`, so using that same name here keeps them consistent.

I am renaming only the field and its use in `get()`. The constructor parameter, the `DelegatingProvider` type, the cast and the create-per-call behaviour all stay the same. The field is public, so anything that reads `sourceProvider` directly still needs a check and an update. Behaviour does not change, so a test only needs to confirm that `get()` returns a fresh tracker wrapping whatever the provider supplies.